The battle field can't be handed to code that works through the ship-board contract, so fleet-management screens have to treat it as a special case. It should accept a fleet listener, so that a listener which also watches ships hears weapons being put on and taken off. It should let a placed item be removed through the generic listener type. It should also remember which weapon is picked in the list, with no pick as the default.

BattleField currently implements GameBoard only. It already keeps a ShipWatcher through setShipWatcher, has removeShip for a Ship, and has setBoard, which copies from another board. Callers that expect a ShipBoard can't use it. I'll add ShipBoard to the implements clause and supply setListener, remove and setSelection. They are final, like setBoard, so subclasses can't drift. setListener stores the FleetListener in a new field. I won't write a second notification path. I'll pass the listener to setShipWatcher when it is also a ShipWatcher, and null otherwise. Then the existing weapon put-on and take-off notifications reach it. A plain listener also clears any earlier watcher, so a stale one doesn't keep firing. remove takes a GameListener and casts it to Ship before calling removeShip. A non-Ship item would throw a ClassCastException; I accept that, because only ships go onto this board. The selection index starts at -1, meaning none.

Tests should cover these cases. A listener that is also a ShipWatcher gets weapon events. A plain listener clears the watcher. Removing a ship through remove behaves like removeShip. Selection starts at -1 and keeps whatever index is set. The other places that use the board also need a check.